The scroll view sometimes reports that scrolling started but never reports that it stopped. This happens when the gesture is cancelled instead of lifted, or when the finger lifts close to where it pressed. Listeners that react to scroll start and stop are then stuck in the "scrolling" state. Every start notification should be followed by a stop.

Today the touch handling only starts the polling handler on ACTION_UP. Polling begins only if the lift point is more than 20 px from the press on the y axis, or failing that on the x axis. That handler is probably what eventually raises onStop once the scroll position settles. Two cases slip through. The first is ACTION_CANCEL, for example when a parent intercepts the gesture; it falls through the switch and nothing is scheduled. The second is a gesture whose net displacement is 20 px or less even though isStart was already set during the move. In both cases onStart has fired and onStop never will.

I handle ACTION_CANCEL in the same branch as ACTION_UP, because cancel also carries coordinates and the same logic applies. I also add a final fallback that schedules the same delayed message, after 10 ms, whenever isStart is true. I reuse the existing polling path rather than calling onStop directly, so a fling that is still settling gets stopped by the normal mechanism. I still need to check that the handler resets isStart and tolerates being queued more than once. Tests should cover cancel after a move that raised onStart, and a small-displacement lift after onStart, and check that onStop follows in both. A plain tap with no onStart should still schedule nothing.